The transfer screen has only three pages: uploads, downloads and the Baidu backup. The box's offline (BT) downloads have no page there, so users cannot watch or manage them next to their other transfers. I want a fourth page for these offline downloads. It should be reachable from the download screens and by swiping past the last tab. The shared title-bar button should act on it when it is showing. It should also learn when it becomes visible or hidden, so it polls the box only while on screen and does not keep loading it in the background.

Right now `TransferActivity` builds three fragments, `upFragment`, `downFragment` and `backupFragment`, and hands them to a `PhoneFileFragementAdapter`. The title-bar click forwards to whichever fragment matches `currpage`, for 0, 1 and 2. The fragment-attach hook saves each fragment as a `ProgressListener` field so the page listener can talk to it. `TransferPageListener` does something only for indices 0, 1 and 2. Any other page gets no tab selection, no notification and no refresh. So a fourth page needs wiring in all of these places, not just in the adapter list.

I'll create the offline-download fragment next to the others and append it as page 3. I'll add a branch for `currpage == 3` in the click dispatch. In the attach hook I'll store the fragment, guarded by `instanceof`, in a new `btDownPage` field. For visibility I'll reuse the existing `ProgressListener` contract and have the page listener call `btDownPage.onProgress(paramInt)` on every page change. That avoids a new callback type, and since the fragment gets the actual page index, it can start polling on 3 and stop on anything else.

I'm deliberately not giving page 3 a tab label, edit-mode handling or a `startResponseTimer` call. It is only told its page. The null check matters because a page change can arrive before the fragment attaches. `setOffscreenPageLimit(pageCount)` still needs a look to confirm `pageCount` covers four pages, or the page may be torn down. The "from_download" value 3 has to be handled where the intent extra is read, and that also needs checking. A test should show four things: moving to page 3 calls `onProgress(3)`, moving away passes the new index, the title-bar click on page 3 reaches the new fragment, and pages 0 to 2 behave as before.